The model classes annotate their JSON keys with `c_2`, imported from `vl`, which is an unclear name. Every model, including CategoryFieldModel, should instead use Gson's standard SerializedName annotation, with the same key mappings. That way the mapping is readable and works with the JSON library the project uses.

CategoryFieldModel currently maps each constructor property to a JSON key through `@c_2(...)`, imported from `vl`. It is unclear what that annotation is or whether the serializer honours it. Four fields use the same spelling as their key. categoryName is the exception and reads "name". I want Gson's SerializedName here, because it is what Gson actually looks for when it reads field names. Swapping the import and the annotation name keeps every key string as it is, including "name" for categoryName.

The same swap is needed across the other model classes. Some of them use the `@field:` use-site target, and I keep that target as it is. The kdoc in this file names the annotation, so it needs updating too. Once the whole set is converted, the `vl` import should no longer appear anywhere, but that still needs a check. A test should deserialize a sample object and confirm that "name" lands in categoryName and that the other four keys fill their fields.